The callback dispatcher implements and calls interfaces with short, unclear names, such as p0.b_2.c_2, n1.d_2, jc.b_2 and fc.b_2. Its overrides are called d, e and f, and it calls methods like Snackbar.k(...).m() and NavHostFragment.x(...).l(...). This does not compile against the real AndroidX, RxJava and Material libraries, and nobody reading it can tell which contract each method fulfils. I want the class to build against the published library APIs and to read plainly. Every callback kind must behave exactly as it does now. Related classes are getting the same treatment, so this one has to line up with them.

Right now CallbackDispatcher declares nine callback interfaces by opaque names. From how each one is used I can tell what it stands for. The method e receives a completer and stores it on the camera target, which is the CallbackToFutureAdapter resolver contract. The method d takes an input-content object plus flags and a Bundle, which is the IME commit-content listener. The method f unpacks a login response, which is a LiveData observer. run completes an emitter, and a Function-shaped branch builds an Observable from a source. So the jc.* trio maps to RxJava Consumer, Action and Function, androidx.lifecycle.s_2 maps to Observer, and fc.b_2 maps to CompletableEmitter.

My plan is to swap each unclear type and method for its real library counterpart: attachCompleter, onCommitContent and onChanged, each marked @Override. This matches what the sibling classes DispatchCallback and CallbackHandler are switching to. I am not adding adapter layers that keep the short names and forward to the library calls. Those would keep two vocabularies alive and defeat the point of the work. For the same reason the other call sites move too. Snackbar.k(...).m() becomes make(...).show(). The loading subject's f becomes onNext. changePasswordResult.j becomes setValue. The zc.a_2 target becomes a PublishSubject receiving onNext. sc.c_2 becomes Observable.create. NavHostFragment.x becomes findNavController. The AddressResultsPresenter import moves to app.listeners, matching the other files.

The onCommitContent body needs the most care. Today it picks between two builder classes depending on whether the SDK is 31 or newer, then sets the link URI and extras and builds. ContentInfoCompat.Builder already makes that API-level choice internally, so I can collapse the branch into a single builder. I must still set the same link URI, the same extras bundle and source 2. The function must still return true only when ViewCompat.performReceiveContent returns null. The permission-request path for SDK 25 and up with flag bit 1 stays as it is. That includes returning false when requestPermission throws, and copying opts instead of mutating the caller's bundle. The accessors become requestPermission, unwrap, getDescription, getContentUri and getLinkUri.

Other code has to agree with these calls. ControlStandardsDialogAction will now be constructed with only the ProfileDetailsEntry and passed to navigate, so that class needs a one-argument constructor. The full-name line calls SessionStore.joinNames instead of buildFullName, so SessionStore has to expose that name. Apply now returns Observable.create(source), so androidx.camera.lifecycle.c_2 probably has to implement ObservableOnSubscribe; I still need to check that. The login "ok" branch still calls .l(...) on the nav controller with a two-argument LoginNavigationAction. That call needs a look so it matches what findNavController returns. The camera interfaces androidx.camera.core.h_2.g_2.b_2, androidx.camera.core.o_2.e and o.a_2 keep their current names for now.

Some edge cases need to keep their behaviour. The changePasswordResult line dereferences result.equals("ok"), so a null result still throws and is not reported as a failure. The catalogue branch indexes the lines of business by jurisdiction index and still throws when that index is out of range. The Snackbar durations of 0 and -1 pass through unchanged. Raw Consumer, Function and Observer types mean unchecked casts, but the casts were already unchecked before.

Tests should pin down the following. onCommitContent returns true when the view consumes the payload and false when requestPermission fails. Given extras, it adds the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO" without touching the caller's bundle. Kind 14 emits the response on the subject. The catalogue branch emits true or false on loading. run completes the emitter. onChanged shows the right Snackbar text for "systemError", "nonetwork" and "401error". Most of all, the project has to compile against the library versions the sibling classes use.